The base screen classes and shared widgets carry API that nothing uses. This includes title-bar getters and the fields that back them, a redundant status-bar override, extra view constructors, and pager-adapter helpers for titles, the current page and index lookups. The leftovers make the code harder to read and maintain. The unused surface should go, and screen behaviour must stay the same.

In TitleBarMVFragment, onCreateView looks up the title bar through AppActivity.obtainTitleBar and registers the fragment as its listener. It also keeps the bar in mTitleBar, exposes it through getTitleBar(), and clears it in onDestroyView. The isStatusBarEnabled override only calls super. The stored reference is needed only during onCreateView, so I make it a local variable there. That lets me delete the field, the getter, and the onDestroyView override whose only job was nulling the field. Clearing it was about not holding the view after destroy, and with no field there is nothing left to hold. AppActivity and AppMVActivity keep the same pattern, so I treat them the same way.

Before I remove anything I still need to search the project for callers of getTitleBar(). Any caller would stop compiling, so that is the real risk here. Listener registration and the empty onLeftClick/onRightClick bodies stay as they are. OnTitleBarListener is losing its default methods, so every implementer now has to define both, and this fragment already does. A quick check should confirm that clicks on the title bar still reach the fragment after its view is recreated.